EventIndexer and the event sorting that uses it depend on an object-to-int map type with an unclear name and cryptic single-letter methods. The code should instead use the project's own well-named counting map, so the code is readable and consistent with the rest of the codebase, which is moving to it.

Right now EventIndexer keeps a map from Event to int, typed as the unclearly named a.a.ca. In visit it stores each node under a running index with indices.a(node, index++) and always returns true. The name and methods give no hint of what the map does. Other files are being moved onto a common CountingMap in com.alvero.util.collections. That class extends TObjectIntHashMap, so the plain put, get and containsKey methods are available.

I'll switch the field and constructor parameter to CountingMap<Event> and replace a(...) with put(...). The order in which indices are assigned does not change. EventSorter builds the map and passes it in, so it has to change along with this: it should construct a CountingMap and read indices with get. I could call the new add helper instead, but put matches what the code means, which is an assigned index and not a running count. A test should check that sortEvents still orders children by descending visit index.